When a span fragment's view is torn down, the web views its pager holds are not cleaned up, so they linger and leak. Also, a deferred pager update can be replayed with a stale vertical index. The view should release its web views on teardown, and each deferred update should apply only once.

In the branch that isn't skipping page selection, the fragment calls updatePager(pendingUpdatePagerVerticalIndex) but never resets the field afterwards. Any later pass through the same path reuses that old index as if it were still pending. I'll copy it to a local, reset the field to -1 first, and then call updatePager with the copy. Clearing it before the call means that if updatePager sets a new pending index again, that value is not wiped out afterwards. I'm assuming -1 is the "nothing pending" sentinel; I still need to confirm that everywhere the field is read treats it that way.

For teardown, the fragment already calls pagerAdapter.resumeCurrentWebViews in onResume, but nothing releases the web views when the view goes away. I'll override onDestroyView to call pagerAdapter.destroyCurrentWebViews(pager) before super. Both fields are null-checked, since the view may never have been created. destroyCurrentWebViews must exist on the adapter, and I need to check that it tolerates being followed by a view recreation. A test should show that a pending index is applied once and not replayed, and that after onDestroyView the current web views are destroyed.